The room list screen keeps its data in fields named `flags` and `countries`. They actually hold the room categories from the `ListadoRoom` string array and the icon resource for each category. The names are misleading to anyone reading or changing the screen. This is part of a wider cleanup that gives clearer names to the chat code as well. Rename these fields so they say what they hold. The behaviour must stay exactly the same: the same entries, the same icons, and the same handling when an item is tapped.

In `ListGeneral`, `countries` is filled from `R.array.ListadoRoom`, and `flags` is an int array of the same length. The loop starts at index 1, fills every entry with `R.drawable.world_on3`, and then sets index 0 to `R.drawable.ym3`. Both arrays then build the HashMaps for the list, with the keys "txt", "cur" and "flag". The click handler also loops from 1 while below `countries.length` and calls `Modulo.ClientRoom_list` with `itemRoom[t]` when `t` matches the tapped position. Nothing here is about countries or flags. The old names are probably left over from an example. I'm renaming them to `categories` and `categoryIcons`.

This is a pure rename, so every use has to change together. That covers the declarations, the fill loop, the setup of index 0, the HashMap building loop, and the bound in the click loop. I'm keeping the HashMap keys as they are, including "flag". The adapter's from/to mapping in `iconText` depends on those strings, and changing them would need matching changes elsewhere for no gain. The loop bounds and the special case at index 0 also stay the same.

Other files get the same treatment. The parallel lists `chats2`, `LinkSound2` and `tipoSonido2` become `chats`, `LinkSound` and `tipoSonido` in the chat adapters and in `ChatRooom`, and the tests follow. For this screen, a test should check that the list still shows one row per `ListadoRoom` entry, that the first row uses the `ym3` icon and the rest use `world_on3`, and that tapping a position at 1 or above still asks for the matching `itemRoom` entry.